The pruning-waste pickup request ("Richiesta ritiro sfalci e potature") always refuses more than 4 bags or 4 bundles, even when the town allows a different maximum. The user can then be told one limit and have a different one enforced. The form should accept exactly what the town's pruning settings allow and give a clear message naming the limit that was passed.

Separately, the TARI requests form ("Richieste TARI") should be reachable from its own tile in the dashboard's services list, not only by opening the screen directly.

Pruning1Activity checks the typed numbers against a literal 4 when the user taps send. It checks bundles first, then bags, and only then builds the CallParamsModel. The maximums probably shown on screen already come from the town's pruning warning (MaxBags and MaxBundles). With the default data both are 4, so nobody noticed the mismatch. I'll compare etBundles against the configured bundle limit and etBags against maxBags, keeping the `<=` comparison so that a value equal to the maximum is still accepted. I'm not adding a second source for the limits: the values the screen uses are already loaded, and checking the same numbers keeps the hint and the check from drifting apart.

The order of the checks stays bundles first, then bags. That decides which toast shows when both values are wrong, so the test has to respect it. In RequestsTest I'll set MaxBags to 6 and MaxBundles to 3 on the pruning warning, so the two limits differ from each other and from 4. The test then waits for "Massimo 6 sacchi e 3 fascine". It sends 4 bundles and 5 bags and expects "Puoi indicare al massimo 3 fascine", then 3 bundles and 7 bags and expects "Puoi indicare al massimo 6 sacchi". No activity may start at that point. Finally, 5 bags with 3 bundles must start Pruning2Activity, which proves values within the configured limits get through and not only that bad ones are refused.

For the TARI form, the service list gains a richieste_tari entry placed after my_fiscal_position. DashboardTest's expected service rows have to include it in that position. The requests test should then start from DashBoardActivity, pick "Richieste TARI" in rvServiceList, and go on with the type and contract flow in the RichiesteTariActivity that opens.